The logging helper misbehaves at the edges. In debug builds, logging an exception whose message is null does not reliably produce an error line and stack trace. Long messages are split into chunks, and when a message's length is an exact multiple of the chunk size, an extra empty chunk appears. Debug logs should be complete and free of noise.

Both logException variants pass exception.getMessage() straight into logFix. That message can be null, for example for many NullPointerExceptions. logFix works on the message string (it calls msg.length()), so a null message probably throws there. The surrounding catch (Exception ignored) swallows it, and printStackTrace is skipped, so the most useful debug output disappears silently. Wrapping the message in String.valueOf sends the text "null" instead. That is enough here, and it is less invasive than teaching logFix to handle null, because other callers keep the same contract. Whether other callers of logFix can pass null still needs a look.

For chunking, the split only runs when msg.length() > MAX_LENGTH. The loop goes from 0 to chunkCount inclusive, with chunkCount = msg.length() / MAX_LENGTH. When the length is an exact multiple, for example twice MAX_LENGTH, that count is one too many. The final iteration then starts at the end of the string and emits an empty slice. Using (msg.length() - 1) / MAX_LENGTH makes chunkCount the index of the last non-empty slice, and other lengths keep the same number of slices. Tests should cover lengths of MAX_LENGTH + 1, exactly 2 × MAX_LENGTH and 2 × MAX_LENGTH + 1, checking the slice count and that every slice is non-empty. They should also check that an exception with a null message still logs in debug mode.